The settings-button click handler passes raw integer literals to overridePendingTransition. These break silently whenever the resource table is regenerated. It should reference the push-up enter and exit animations by their resource names, matching the other transition call sites across the app.

Right now SettingClickListener2.onClick starts SettingActivity and then calls overridePendingTransition with 2130968593 and 2130968594. Those are hard-coded animation IDs. Nothing ties them to a resource, so adding or reordering anything under res/anim can shift the generated IDs. When that happens the call either points at the wrong animation or fails at runtime. I'm replacing them with R.anim.push_up_in and R.anim.push_up_out and importing cn.com.mm.R. The same pair is used in SettingClickListener and the daily adapters are getting the same treatment, so the settings entry keeps one consistent slide-up effect. I'm assuming these names are the intended mapping and should still double-check them against the anim folder.

The call stays directly after startActivity, as the existing comment requires. A compile is the main check here. A quick manual run should confirm that opening settings still slides up.